The dashboard's native ad code calls the Facebook NativeAd and NativeAdListener through single-letter methods like a(), f(), j() and l(). Nobody can tell from reading it what is being loaded, registered or displayed. It is also tied to those exact names, so it cannot build against the SDK's readable public API. The dashboard should use the documented, descriptive SDK methods for loading the ad, unregistering and registering views, filling the title, body, social context, call-to-action and sponsored label, and handling listener callbacks. Behaviour must stay the same, and the code should be readable and build against the SDK's documented API.

Right now loadNativeAd creates a NativeAd from the baby placement ID, attaches a DashBoardNativeAdListener through a(), and starts loading with j(). populateNativeAd calls l() first, then reads the title, body, social context, call-to-action text and sponsored label through f(), a(), e(), b() and h(). It uses i() to decide between VISIBLE and INVISIBLE for the button. The four-argument a() registers the view, media, icon and the clickable list. None of these names says what it does. I map each one to the SDK's public name: setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction.

The mapping has to be exact, because several calls share the letter a with different arities. The one-argument a sets the listener and the zero-argument a returns the body text. The four-argument a registers the views. I use the descriptive names everywhere rather than wrapping the old calls in helpers, because a wrapper would keep the dependency on the letter names. Behaviour stays identical. Only the title and call-to-action are clickable, and INVISIBLE still keeps the button's space in the layout.

Other files have to move together. DashBoardNativeAdListener overrides c, a, a(Ad, AdError), f and b. Those become onMediaDownloaded, onAdLoaded, onError, onAdClicked and onLoggingImpression, or the interface contract breaks. onAdLoaded keeps its guard that ignores ads other than activity.nativeAd, including when that field is null. The activity test compares the title view against nativeAd.f(), so it needs getAdvertiserName(). I'll check for any other callers of the old names, and that the SDK dependency exposes the readable API. The test should confirm the container gets one child, the title text matches getAdvertiserName(), and the ad choices container is filled.